The generated binding classes read model data straight from public fields such as info.title and info.progress. Once the model classes stop exposing those fields and expose accessors instead, these bindings no longer compile. They need to read the same values so the views keep showing the same things.

In executeBindings, the progress-info binding copies ten values from a non-null info directly out of its fields: the title, subtitle and link colour resources, progress, max, icon, compact, title, subtitle and url. The other bindings do the same with label, playerInfo, the header model and the refresh state. The refresh state goes further and pulls values through a delegated-property array indexed by position, which is brittle. The model classes are moving to accessor methods, probably because they are now declared as properties, so every direct field read has to become the matching getter call, such as getTitleColorRes() and getProgress().

A quick fix such as making the fields public again is tempting, but that ties the bindings to the model's internal layout. Calling the getters keeps the values and the null-info fallback unchanged, and the fallback still leaves everything null or zero.

Every binding that touches these models has to change together. The tabbed view also switches its registration calls. A test should bind a populated info and a null info and check that the text, progress and colours match what they were before.